View lookups across the app go through a separate `ViewIds` holder instead of the generated resource IDs. This forces a parallel list of IDs to be kept in sync with the layouts. Screens should find their views, such as the buy-stars list, by the app's own resource IDs.

Right now `SkuDetailsUpdateListener` finds the buy list with `ViewIds.rvBuyStars`. That is how it refreshes the adapter once, after the SKU list has been rebuilt. The same indirection appears in FollowersActivity, SettingActivity, BaseActivity and the onboarding binding. The standard source for these IDs is the generated `com.tikfans.app.R`. The onboarding binding already imports `R` alongside `ViewIds`. So I'm dropping the `app.ViewIds` import here and pointing the lookup at `R.id.rvBuyStars`, which keeps these lookups working whether or not the holder stays around. The `?.` chain is unchanged, so the refresh stays a no-op when the RecyclerView or its adapter is missing.

The other screens need the same swap. I also need to check that every ID referenced this way actually exists in the layouts under that name, for example rvBuyStars in the buy screen. A check should open BuyActivity, deliver SKU details and confirm the list refreshes without a crash.